The API classes that build HTTP request parameters depend on a class imported as `com.c.a.a.am`, whose single-letter method `a` sets every field. Nobody can tell what these calls do, and the code is tied to that opaque package instead of the async HTTP client library the app uses. Publishing a post and uploading a picture should build their parameters with that library's own request-parameter type, with readable calls. The server must receive exactly the same field names, values and file part as it does today.

Right now `publishYaohe` and `uploadFile` each create an `am`. They fill it through overloads of `a`: strings for context, address, usersTo and the access token, Doubles for latitude and longitude, ints for radius and file_id. For the upload there is also a four-argument form that takes the stream from `BitmapUtils.bitmapToStream(mBitmap, 100)`, the part name "file", the filename "pic" and the type "image/jpeg". Everything then goes to `RequestClient.getInstance().post` with a `JsonResponseHandler`. The names `am` and `a` say nothing about their purpose. I want these calls to use `com.loopj.android.http.RequestParams` and its `put` overloads directly, because that is the library's real type.

The other API classes build parameters the same way: the friend, user and yaohe APIs. So I change them together. I keep every key string as it is, including "context" for the post text and "file_id". The server depends on these names, and renaming anything here would break requests that work today. `RequestClient.post` probably has to accept `RequestParams` as well. I still need to check its signature and any other code that imports `am`, so that nothing is left pointing at the old class.

The edge cases are overload resolution: the boxed Double latitude and longitude, the int values, and the stream overload with name and content type. Each one has to land on the matching `put` variant and not get stringified in some other way. A test should capture the request and confirm the exact key set for both endpoints. It should also check that the upload carries a "file" part named "pic" with type image/jpeg.